Two tests in TruckerSettingsTest copy the same dozen lines to choose English in the language picker. Each copy idles the main looper, finds the open LanguagePickerDialogFragment, clicks the second list entry, accepts, and waits for the settings label to read "Language". Any change to the picker's layout or behaviour then has to be made twice, and the copies have already drifted: one reads the label from the settings view, the other from the activity. I want the sequence in one place so both tests use the same steps, while each still checks the selected language afterwards.

Today the test that opens settings and taps `language`, and the test that recreates the screen with the picker open, each carry their own copy of the picking steps. Both idle `Looper.getMainLooper()` and loop over `main.getSupportFragmentManager().getFragments()` to find the `LanguagePickerDialogFragment`. Both call `performItemClick(null, 1, 1)` on `R.id.listView_language`, click `R.id.button_accept`, and then `AppTestSupport.waitUntil` the `settings_language_label` text equals "Language". The only difference is where the label is looked up: the first test uses the `settings` view returned by `openSettings()`, and the second uses `main`, because after `screen.recreate()` the old view hierarchy is gone.

I'll move this into one private helper at the bottom of the class, next to the other helpers, with a short doc comment saying it picks the second entry, English, and waits for the English settings. `main` is assigned without a declaration in the recreate test, so it is a field, and the helper can read it directly without taking parameters. Looking the label up through `main` works in both cases. For the recreate test it is the only correct choice. For the first test, the settings view probably sits inside `main`'s hierarchy, so `main.findViewById` finds the same label. Passing the root view in as a parameter would keep the old difference alive for no real benefit.

One edge case is ordering. The helper reads `main` when it is called, so in the recreate test it has to run after `main = screen.recreate().get()`, and it does. If no picker fragment is found, `picker` stays null and the helper throws a NullPointerException, just as both copies do now. I'm keeping that behaviour rather than adding an assertion, so this stays a pure refactor. Unused imports such as `Fragment` are not an issue, because the helper still uses them.

Both tests keep their own assertions after the call: `Prefs.getSelectedLanguage()` must be "en" in both, and the first test still checks that the `language` text reads "English" and looks at the drawer menu. No new test is needed. The two existing tests passing after the change is what shows the helper behaves the same.